The generated Realm proxy for DbCalendarItem and the RealmJsonImpl dispatcher are full of noise. Getters cast values that are already Strings. The copy and update methods cast a parameter to the type it already has. Both JSON populate methods open with an empty if block on obj.realm that does nothing. RealmJsonImpl hides unchecked casts to Class<RealmObject> behind a class-wide @SuppressWarnings. This makes the generated code harder to read and review, and it triggers redundant-cast lint warnings. The wanted result is clean, warning-free output that behaves exactly as it does today.

Today the DbCalendarItemRealmProxy getters getDate and getEventType cast the result of row.getString to java.lang.String. The surrounding code assigns these results and passes them on as String, so the casts probably add nothing. The same holds in populateUsingJsonStream, where reader.nextString() is cast to String before it goes into the setters. In copy and update, newObject is already declared as DbCalendarItem, yet each access is wrapped in ((DbCalendarItem) newObject). Both populateUsingJsonObject and populateUsingJsonStream also begin with "if (obj.realm == null) {}". That statement reads a field and then does nothing with the result.

The cause is that the generator emits these fragments uniformly, whatever the field type. Casts that make sense for a generic or primitive case end up applied to plain Strings. The empty if looks like a placeholder for a branch that never gets filled in. In RealmJsonImpl, the class name is read through an unchecked cast to Class<RealmObject>. That cast needs the class-level @SuppressWarnings("unchecked"). Calling getName() on whatever getClass() or getSuperclass() returns works without any cast. Once those casts are gone, the suppression has nothing left to hide, and I drop it as well. Keeping it would only mask real unchecked warnings that might appear later.

I could simply suppress the lint warnings on the generated files instead. That leaves the noise in place, though, and it hides genuine problems. Removing the casts and the dead statement is the smaller and more honest fix. I keep the structure, including the null-to-empty-string fallbacks in copy and update. I also keep the realm check in RealmJsonImpl that chooses between the superclass name and the class name. That check decides which model name is matched, so it still carries real behaviour.

Edge cases are few. Removing the casts on String values cannot change runtime behaviour. Dropping the empty if removes a field read with no side effect that I know of. One point I still need to check is the template that produces these proxies. Any other model proxies generated from it probably carry the same patterns and should be regenerated or cleaned in the same way, so the output stays consistent. I also need to confirm that nothing else in RealmJsonImpl relies on the removed suppression.

The tests should show that behaviour is unchanged. Populating a DbCalendarItem from a JSONObject and from a JsonReader should still set date and eventType, and should still skip nulls. Calling copy and update with null fields should still store empty strings. The model-name dispatch in RealmJsonImpl should still route both managed and unmanaged objects to the DbCalendarItem proxy. A compile with lint enabled should report no redundant-cast or unchecked warnings for these files.